After a participant's details are refreshed and saved, their stale live passings should be cleared for that race only. Today the code instead rewrites timestamps for that chip across every race, feeding the race id in as the timestamp, so passing data ends up wrong.

`LivePassingDao.updateTimestamp` runs an UPDATE on `participant_passing` that sets `timestamp` for every row with the given chip code, in all races. The repository calls it as `updateTimestamp(it.chipCode, it.raceId)`, so the race id lands in the timestamp column. It also passes a nullable chip code where the parameter is a non-null `String`. The intent, matching on chip code and race id, was never what the query did. What is wanted is to drop that participant's passings in that race, so I'm replacing the method with a DELETE filtered on both `chip_code` and `race_id`, with a nullable chip code parameter. I'm not making it a chip-only delete, because the same chip can appear in other races and those rows must survive.

The new query names `live_passing`, while `deleteAll` still targets `participant_passing`, so I need to check which table the entity actually maps to. With a null chip code, `chip_code = NULL` matches nothing, so nothing is deleted. The repository call site and the generated `LivePassingDaoImpl` method have to follow the rename. A test should insert rows for one chip in two races plus a second chip, then confirm that only the targeted chip-and-race rows disappear.